The helper keeps the requesting user, country, language and profile in static fields. Each call overwrites them, so concurrent requests can clobber each other's user context. That state belongs to the individual call, not to the class. The helper should stop holding it at class level so requests from different users stay isolated.

Today CenOpeSuInHelper declares static fields usuario, country, language and profile. At least one method copies its parameters _usuario, _language, _country and _profile into them. It does this twice, once near the start and again after parsing sFechaIni and sFechaFin out of datosEntrada. Since the fields are static, every thread shares them. Any code that reads them instead of the parameters can see another request's user or locale. The assignment is also redundant, since the values arrive as arguments.

I'll delete the four static fields and every assignment to them, and not make them instance fields or thread-locals. The parameters already carry the data per call, so there is nothing to preserve. Before deleting, I still need to check the rest of the file for reads of usuario, language, country or profile. Any such read has to switch to the corresponding underscore-prefixed parameter, or the class won't compile. Other methods may do the same copying, and those need the same treatment. A test should call these methods concurrently with different users and confirm each call's error messages and logging reflect its own language and user.